Starting a session only draws a session id; no lock file is written to the log folder, even though the session start promises one. The configuration also has no place for the licence loaded at start-up. Each session should leave its lock file, and the loaded licence should be reachable through the configuration.

Right now `initSession` in `AppConfig2` only assigns a fresh `UUID` to `sessionId`. Its comment says it starts the session as this instance's lock file in the log folder, but nothing is written to disk. I'll ask `Launcher.lockFileFor(getLogDir())` for the path, since it presumably owns the naming, so the launcher and the config agree on one file. Then I create the parent directories, because the log folder may not exist yet, and write the session id in UTF-8. If writing fails, I log the error through `Log.logger` and do not throw. A missing lock file should not stop the program from starting. The imports for `Files`, `StandardCharsets` and `IOException` probably still need checking.

The licence is built outside the config, and the start-up and dialogs need a shared place to get it from. So `AppConfig2` keeps a `LicenseUtils` field with `setLicense` and `getLicenseUtils`. It is a plain holder that stays null until it is set, with no logic of its own. A test should check three things. After `initSession`, the lock file exists even when the log folder was missing beforehand. The file holds exactly the session id. The getter returns the licence that was set.